The entries-tab editing test moves the end time by calling the timestamp setter directly. That never exercises what a user does: tapping the end date and choosing a day in the date picker. I want the test to drive that picker and confirm the choice. It should check that an end earlier than the start pulls the start along, and that the saved entry carries those times.

Right now the test calls endTime.setTimestampValue(DAY1 - HOUR), checks that startTime followed, and then sets startTime to DAY1 - 2 * HOUR by hand. The saved TimerEntry is then compared against those fixed values. This covers the clamping logic only through the setter. It says nothing about whether tapping endTime.dateView opens a DatePickerDialog, or whether confirming a date actually updates the field and fires the same start adjustment. I'll go through the real path instead. I click dateView and fetch the dialog with ShadowDialog.getLatestDialog(). Then I call updateDate(2020, 0, 2), press the positive button and idle the looper so the callbacks run.

The resulting timestamp depends on how the field combines the picked date with the time it already holds, and probably on the time zone. So I won't hardcode it. I read it back as end and assert it is below DAY1, and that startTime now equals it. I drop the manual start edit, so the saved entry is expected to have start and end both equal to end. That is a zero-length entry, and it is worth pinning down that saving accepts it. The project, notes and id assertions stay as they are. The test also needs the DatePickerDialog import.